The service-type mapping in LGBluetoothDevice sends MNS and MSE UUIDs to each other's request types, so an MNS request is treated as MSE access and the reverse. The OPP mapping also refers to an ObexObjectPush constant that the platform's BluetoothUuid no longer provides. Each request type and its UUID should convert back and forth consistently, and the class should build again.

Right now getRequestServiceType returns REQUEST_TYPE_MSE_ACCESS when isMns matches and REQUEST_TYPE_MNS_ACCESS when isMse matches. The labels are swapped. getServiceTypeToUuid maps the other way, and from the MSE case it returns MSE, so converting a type to a UUID and back probably does not give the original type for these two profiles. The fix is to make each check return its own constant. I won't try to compensate inside getServiceTypeToUuid instead, because that would leave the names meaning the wrong thing. Separately, isOpp and the REQUEST_TYPE_OPP_ACCESS branch both use BluetoothUuid.ObexObjectPush. The platform now names that constant OBEX_OBJECT_PUSH, so both places need the new name. I should also check whether any other BluetoothUuid fields used in this file were renamed.

A Robolectric test should check the round trip for every request type from REQUEST_TYPE_MESSAGE_ACCESS through REQUEST_TYPE_HID_ACCESS. That loop assumes the constants are contiguous, which still needs a look. The test should also assert directly that MNS maps to REQUEST_TYPE_MNS_ACCESS. For edge cases: the PBOOK_ACC UUID should still give REQUEST_TYPE_PHONEBOOK_ACCESS, SPP and a null UUID should fall through to REQUEST_TYPE_PROFILE_CONNECTION, and getServiceTypeToUuid for the phonebook type should return null.